The mutable holder that the notice dialog shares with its cancel and dismiss listeners is called Message2. The name says nothing about its role, which makes the dialog code hard to follow. It should get a descriptive name tied to the notice dialog, with behaviour unchanged.

Right now NoticeDialog keeps a Message2 and hands it to DismissHandler and CancelClickListener. Each class has a static messageOf that returns the field or null, depending on its own status check. CancelClickListener sets text to null on cancel. DismissHandler synchronizes on the same object. NoticeDialog.messageText casts to Message2 to read text. The "2" suffix only hints at some other message type and says nothing about what this one holds. I am renaming the class to NoticeMessage rather than adding a wrapper or alias, because the class is tiny and package-local in use, and a second name would just add noise.

The rename covers the fields, constructor parameters, the messageOf return types, the cast in messageText, and the comments that mention Message2 by name. The status checks and the order in which null could reach synchronized or the field write stay exactly as they are, since this is only a rename. Other files in app.shell that refer to Message2 still need a check. The main proof is that the project compiles. A test that cancels the dialog can also confirm that the dismiss handler still sees the cleared text through the shared object.